The bean introspection class for the builder of UpdateInternalOccCapacityRequestDetails in the capacity management model does not compile cleanly. Everywhere it needs the builder type it uses a bare `Builder`, and that name does not reliably resolve to the nested builder of UpdateInternalOccCapacityRequestDetails. Sibling introspection classes in the same package have the same kind of problem. I want this class to name the nested builder type in a way that compiles without ambiguity, while keeping the same runtime behaviour. Serialization and deserialization of these request details depend on this introspection.

This class is a Micronaut introspection for the nested builder of UpdateInternalOccCapacityRequestDetails. It declares method references for requestState, lifecycleDetails and copy, each built around an Argument of the builder type, and presumably one for build as well. Its constructor passes the builder class to the superclass. `dispatch` casts the target to the builder and calls build, requestState, lifecycleDetails or copy by index. `getTargetMethodByIndex` looks up the same methods through ReflectionUtils, and `instantiate` and `instantiateInternal` both construct a fresh builder. In every one of these places the type is written as a bare `Builder`.

The problem is that a bare `Builder` only compiles if something in scope makes that simple name mean UpdateInternalOccCapacityRequestDetails.Builder. The sibling files are being fixed for related reasons. Some import nested types with `$` in the name, such as `OccCapacityRequest$RequestState` or `AbstractInitializableBeanIntrospection$BeanMethodRef`, which is a binary name rather than a valid Java source name. Others, like the UpdateOccCapacityRequestDetails introspection, use bare `Builder` the same way this file does. So this file probably has no valid way to resolve `Builder` either, and I need to check its import block to confirm. Even where an import could make it work, many model classes in this package each have their own nested `Builder`. A simple-name import is fragile and easy to get wrong.

I could add an import of the nested class and keep the short name. Instead I will qualify every source-level use as `UpdateInternalOccCapacityRequestDetails.Builder`. The outer class is already referenced in this file: copy takes an UpdateInternalOccCapacityRequestDetails argument and casts to it. So the outer class must be resolvable, and qualifying through it needs no new nested import. It also makes each usage say exactly which builder it means, and it matches how the UpdateOccCapacityRequestDetails introspection is being fixed. That keeps the generated-style classes in this package consistent with each other.

The string literals passed next to the class in each Argument.of call must stay as they are. They use the binary form `com.oracle.bmc.capacitymanagement.model.UpdateInternalOccCapacityRequestDetails$Builder`, which is the correct runtime type name, and only the class literal beside them changes. The method names handed to ReflectionUtils and the parameter types RequestState, String and UpdateInternalOccCapacityRequestDetails are unchanged. The annotation metadata, including the JsonPOJOBuilder withPrefix setting, is also untouched. RequestState is still used as a bare name in dispatch and in the reflection lookup. Whether it resolves depends on this file's imports. If it is imported in the `$` form, as in the OccCapacityRequestSummary file, it has to be fixed as well, so I will check that when I edit the imports. Any import of the builder written with `$` should go.

Every occurrence has to be covered: the three method-metadata factories, the constructor, the four dispatch cases, the four reflection cases, and both instantiation methods. Any site left as bare `Builder` would still fail to compile. The build-method metadata factory sits outside the region I am looking at, so I need to check that it also uses the qualified form. The other introspection classes in the package get the same treatment separately.

A test should show that this introspection compiles and loads. It should check that `instantiate` returns an UpdateInternalOccCapacityRequestDetails.Builder. It should check that dispatching requestState and lifecycleDetails sets values that `build` then carries into the built object. Finally, `getTargetMethodByIndex` should return the real builder methods for indices 0 through 3 and throw for any other index.